Analytics does not record how users answer the terms-and-conditions popup. Product needs to know whether people accept or decline the disclaimer, as an event separate from ordinary popup button clicks, so that acceptance rates can be tracked on their own.

Today PopupAnalytics logs two events, Popup_View ("popupView") and Popup_ViewAction ("popupButtonClicked"). The action method puts an "action" value only when one is given. A disclaimer answer sent through that path would be mixed in with every other button click. I am adding a separate event name, "popupDisclaimer", and a static method that takes a boolean accept. It reuses the existing Popup_Accept and Popup_Decline button values under the key "actionID", so the answer is never missing. A boolean input also means there is no null case to guard against.

Separately, the simple dialog now inflates its inner content without attaching it. If the layout params are RelativeLayout params, it places that content below dialog_message. This is probably so the disclaimer's content sits under the body text. Callers of the disclaimer popup still need to call the new method. A test should check that accept and decline map to the right button value on the new event.